Signing in with the password grant and fetching pending photos both break when the stored login ID or session token contains characters that have meaning in a URL or form body, such as "&", "=", "+" or spaces. The values get split or altered on the way to the server, so login fails or the photo request is rejected. Separately, HTTP response dates are sometimes parsed wrongly or throw when several requests finish at once. Both paths should behave reliably.

Right now the token request body is built by plain string concatenation: "grant_type=password&username=" plus user2.stunIp plus "&password=" plus user2.sessionToken. fetchPendingPhoto does the same thing through String.format, putting stunIp and sessionToken straight into the lid and password query parameters. A token that contains "&" or "+" gets cut off or turns into a space on the server side. I'll add a small static helper that runs URLEncoder.encode with UTF-8 and use it on both values in both places. URLEncoder produces form encoding, where a space becomes "+". That fits the form body and is also accepted for query strings. The photo path check already rejects null values, but the token builder only checks that user2 is non-null. To keep the current behaviour, the helper wraps its input in String.valueOf, so a null still turns into "null" and does not throw. If the UTF-8 lookup somehow fails, the helper falls back to the raw value. photoId stays as it is because it is a path segment, and form encoding would be the wrong choice there.

The response date parsing uses a shared httpDateFormat, a SimpleDateFormat, which is not thread-safe. Callbacks from concurrent requests can corrupt its state. The smallest fix is to synchronize the parse call on the formatter itself. If other places use the same formatter, they probably need the same lock, so I still need to look for them.

A test should pin down two things. A session token such as "a+b&c=d" has to come through encoded in both the password-grant body and the pending-photo URL. Parallel date parses also need to return correct Date values.